In the chat item view, the first parameter of `buildView` and `fmtDate` is named `fromdb`. That name suggests it has something to do with where the chat was loaded from. In fact it is the previous message in the conversation, and it is used to decide whether the time label should show. The name misleads anyone who reads or calls these methods. It should say what the value is, with no change in behaviour.

At present, `buildView(Chat fromdb, Chat chat)` passes `fromdb` straight on to `fmtDate`. `fmtDate` hides `tv_msg_time` when `chat.sendok == 0` or `chat.createAt == 0`. It shows the formatted time when `fromdb` is null. Otherwise it hides the label if `chat.createAt - fromdb.createAt` is under two minutes and shows it if not. So `fromdb` is only ever read as the message before this one. I am renaming it to `preChat` in both method signatures and in every use. Java parameter names are not part of the call signature, so callers do not need to change. The null check, the 120000 ms threshold and the branch order all stay exactly as they are. The redundant `else if (preChat != null)` check could be folded into a plain else, but I am leaving it alone so the rename stays purely mechanical. I am tidying the adapter's local names along the same lines: `c1` becomes `oldCount`, and `descendingIterator` becomes `iterator`, since both loops are a plain forward `datas.iterator()`.

There is no behaviour to test beyond what already exists. A quick check that the time label still shows or hides the same way for messages under and over two minutes apart, and for the first item, is enough. The code still needs to build.